The messaging data layer compares HTTP status codes against bare numbers like 404, 401 and 403 in several places. That makes the error handling harder to read and easier to get wrong. Replace these literal codes with named status constants without changing any behaviour.

In MessagesApiClient the error handler turns an HttpException whose code() equals the literal 404 into ConversationNotFoundException. Every other HTTP code, and every network error, passes through unchanged. Other spots in the messaging code do the same kind of check with 401 and 403: the login-required check in ErrorResolverKt, BlockApiClient's response handling, and the upload data source. Nothing is broken here. The problem is that the meaning of each number lives only in comments, if anywhere.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I won't add a project-specific constants class, because that would be one more thing to maintain for values the JDK already names. The values are the same as the literals, so the branches behave exactly as before. Each file needs only the import and the swapped comparison. Existing tests should still pass. One test worth keeping or adding checks that a 404 HttpException maps to ConversationNotFoundException while another code, such as 500, passes through as itself.